The audio view model declares its reactive types through unclear short aliases: `o_2`, `v_2` and `w_2` from the `t60` package. It calls them through single-letter methods such as `e`, `a` and `d`. This makes it hard to read what each function returns or emits, and hard to compare it with the rest of the code. Other view models are moving to the standard RxJava types at the same time. This one should declare and use the plain RxJava Observable, Single and SingleEmitter and their named methods, with no change in behaviour.

At present the view model imports `t60.o_2`, `t60.v_2` and `t60.w_2`. `loadContent` returns a `v_2<AudioVo>`. `createMediaSingle` is built with `v_2.e { }` and hands a `w_2` emitter to `fetchAudioVo`, which calls `emitter.a(...)`. `loadContentState` returns `o_2<ContentState<AudioVo>>`. `publishUpdate` pushes into `contentLoader.payloadSubject` with `.d(...)`. From how they are used, these map to Single, Observable, SingleEmitter, `Single.create`, `onSuccess` and `onNext`. The sibling embedded, text-feedback and voice-over view models make the same substitution, so I follow that mapping exactly rather than add a wrapper or typealias layer.

The change is limited to types and call names. The branch on `ContentType.LEARNING_OBJECT` stays as it is. The early return in `fetchAudioVo` when `assetCaching.getMedia()` is null also stays, so the single still never emits when nothing is cached; the comment documents this, and I am not changing it here.

For this to compile, the repository methods `fetchAudioDetails` and `fetchAudio` must return `Single<AudioVo>`. `buildProgressPipeline` must produce an `Observable`. `payloadSubject` must expose `onNext`. These are probably converted in the other files that move with this one, but I still need to check them, along with any callers or tests that refer to the old names.

A test should pin down a few behaviours. `createMediaSingle` emits the cached AudioVo, and stays silent when there is no media. `loadContent` routes LEARNING_OBJECT ids to `fetchAudioDetails` and other ids to `fetchAudio`. `publishUpdate` reaches the payload subject.